The null-check and equality helper class `a0_2`, with its `r`, `q` and `n` methods, is moving from its old `l5` package into `app.editor`. Every caller still refers to it as `l5.a0_2`. Once the class is gone from `l5`, those references no longer compile. That includes `SideSheetHost.showSideSheet`, its ad-loading block, and many other UI and lambda classes. All call sites need to point at the helper's new home so the build works again. Behaviour must stay the same: the same parameter checks, the same label strings, and the same equality comparisons.

In `showSideSheet`, the code calls `l5.a0_2.r` on entry for `layoutDirection`, `sideSheetState`, `onGetClipList`, `onShowSnowfall` and `onTryGetUpdate`. Each call passes the parameter's name as a string label. Further down, while loading the native ad, it calls `r` on `context` with the label "<this>" and on the cached `callback`. While it walks up through `ContextWrapper.getBaseContext()` to find an activity, it calls `q` on each base context with "getBaseContext(...)". The only problem is the package qualifier on `a0_2`. With the helper relocated to `app.editor`, the fully qualified `l5.a0_2` name no longer resolves.

The fix is to replace the qualifier mechanically at each call site and leave the arguments and labels exactly as they are. I could add an import and use the bare `a0_2`, but the file already writes other classes with full qualifiers, such as `V.r_2`, `m7.k_2` and `g3.a_2`. A short name could also collide with another `a0_2`. So I'll spell out `app.editor.a0_2` in full. Keeping a forwarding class in `l5` would also work, but it would leave two homes for the same helper, and a single canonical location is the point of the move.

The same rename has to reach every other user of the helper. That includes the `r` checks in `ApplicationComponentResolver`, `SaveResultHandler`, `ThumbIconTransition` and the AnimatedVisibility/AnimatedContent lambdas. It also includes the `n` equality calls in `KeyboardOptions`, `FunctionWrapper`, `StateSyncLambda` and the composite-key-hash checks in `ComposableBlock`, `AvatarPicker` and `ToolbarContent`. A project-wide search for `l5.a0_2` should come back empty afterwards.

This is a pure relocation, so verification is mainly a clean compile. A test still makes sense: `showSideSheet` should still reject a null required parameter and report the same parameter name. The context walk should still stop at the first activity it finds.